The community-section values that say where a person-page visit came from are reached in mixed ways. Callers use the nested CommonConstants.CommunitySection, and one screen uses a separate PageSource enum. Callers should import one standalone section type, so every entry point reads the same way and these constants live in a single place.

Right now this click listener opens the person page with CommonConstants.CommunitySection.PERSON_PAGE.getValue(). That ties it to the catch-all CommonConstants class only to reach one nested enum. Other code is inconsistent about it. Several adapters use the same nested path. FantasticListActivity uses PageSource.FRIEND_CIRCLE from a separate enums package, and it takes EmptyViewState from that package too. The section type is moving into its own constant package. Every caller should import it directly instead of going through CommonConstants or keeping a parallel enum.

For this listener the only edits are the import and the qualifier. The onClick behavior stays the same: same context, same target customer number, and the PERSON_PAGE value. The relocated type must keep identical constant names and getValue() results, probably including what PageSource.FRIEND_CIRCLE returned, because person pages may branch on that value. The adapters and the activity need the same rename. Leftover references to the old nested path still need a search. A test should pin down that each section passes the same value it did before.